The station details map callback is written against cryptic single-letter map types and methods (d_2, b, a, d, H0). It should use the public Google Maps API, so the code is readable and matches the rest of the map code being brought in line. The camera must still centre and zoom on the station as it does today.

Right now LocationZoomCallback implements an interface called d_2, and its callback method is a(b). When the activity's station is not null, it calls d on the map object and passes the result of g.e.a.c.e.n.f_2.H0, built from a LatLng parsed out of the station's latitude and longitude strings. Nobody can tell what these names mean without tracing them. By how they are used, d_2 is probably OnMapReadyCallback, b is GoogleMap, d is moveCamera and H0 is CameraUpdateFactory.newLatLngZoom. StationMarkerCallback and BaseMapFragment use the same calls for the same jobs, so I am mapping them the same way in each file.

I am only changing the types and method names. The null check on station stays, and so do the Double.parseDouble parsing and the zoom argument. That means a station with unparsable coordinates behaves exactly as before. Renaming a(b) to onMapReady(GoogleMap) keeps @Override valid, so the compiler will catch it if I get the signature wrong. Whatever passes this callback to getMapAsync still needs a check that it compiles against the real interface. For a test, opening a station's details should move the camera to that station's coordinates at the same zoom level as before.